Some mod-item view holders still get their position from an old helper and call the image loader in an outdated way, so they no longer match the other holders. They should use the standard RecyclerView position and the current image-loading entry point, so the module builds consistently with no behaviour change.

On a click, this holder flips the selection icon and sends event 100 to `onItemClickListener.onItemEvent` with `p()` and the bound `item`, which may be null before the first bind. The sibling holders are all moving off `p()` to RecyclerView's own `bindingAdapterPosition`, and their other image calls already go through `ImageBindings.helper`. That helper is probably what the old static `loadCirclePlaceholder` call should become too, though I still need to check that `helper` actually exposes it. I pick `bindingAdapterPosition` over `absoluteAdapterPosition` because the listener most likely indexes into the adapter that bound this item, which matters if a ConcatAdapter is ever involved.

The edge case is that `bindingAdapterPosition` is `NO_POSITION` (-1) when the holder is unbound or its item was just removed. A click in that window now reports -1. I should check whether `p()` behaved the same and whether listeners guard against a negative position. The image block stays gated on the URL actually changing.

A test should pin down three things:
- a click sends event code 100 with the holder's current binding position and the bound item;
- a bind with an unchanged image URL does not reload the image;
- a bind with a new URL loads the circle placeholder into `mmc_iv_mods_item`.